The account view models still reach login and other account endpoints through the old shared ApiProvider. Those calls should go through the account module's own API entry point, using its clearer method names, so that account code stops depending on that shared provider.

Right now AccountLoginViewModel imports app.api.ApiProvider and calls ApiProvider.loginApi().login(...) for account and password, and ApiProvider.loginApi().loginByPhone(...) for captcha login. Each call passes userInfoLiveData and stateLiveData, and results come back through them. The account module now has AccountApis, which exposes loginApi as a property. Its methods are named after the credential type: loginByAccountPassword and loginByPhoneCaptcha. The other account view models (register, reset, bind, captcha, unregister) and BaseAuthLogin are moving to AccountApis in the same way. If this class is left on ApiProvider, the module keeps its dependency on the old provider.

The swap is mechanical. The arguments stay the same, in the same order. The loginMethod assignment still happens before each request: detectLoginMethod(account) for password login, "Verification code" for captcha login. So the observers still log under the right method. I use the property directly and do not wrap it in a local accessor, because that matches the sibling view models. A test should check that each entry point reaches the matching AccountApis method and that loginMethod is set first. It is probably worth checking whether anything else still imports app.api.ApiProvider.